Whole-word find and replace on multi-select list columns should treat each comma-separated item in a cell as its own value. Replacing "x" with "y" should change only cells that contain "x" as an item, even when it follows a comma and space. Cells without a match must stay exactly as they were, and the response should report only the changed cells.

The find/replace action ("41"), run with wholeWord and typeName MULTI_SELECT_LIST, probably compares the whole cell text, or splits it without trimming. Then an item like " x" after "c," never equals "x" and the cell is skipped. I still need to look at exactly where the wholeWord path handles the type name. The fix belongs in the matching: split the cell on commas, trim each item, and compare items for whole-word equality. I prefer that to a word-boundary regex over the raw text, because item boundaries are commas, not word characters.

When an item matches, I rebuild the cell by joining the items with a plain comma, so "c, x" becomes "c,y". A cell with no match must be left untouched, spacing included, so "a, b" stays "a, b". In DataCleaningEditActionsTest I import a small CSV with both cases. The test checks that actionResponse has exactly one entry, so only changed cells are reported. It also checks the final column values, covering the trimmed match, the comma-only rejoin and the untouched cell.